A FavoriteStore built with its no-argument constructor cannot save favourites, because its prefs field is only a plain Object. Saving favourites through such an instance should write to the app's actual favourites store, the one the reader screens read, so saved favourites appear there.

Right now the no-argument FavoriteStore constructor sets prefs to a bare new Object() and then creates a main-looper Handler with a MainLooperCallback, without keeping it. The old comment says outright that saveFavoriteIds only works on instances built with SharedPreferences. So any code that reaches the store through this constructor, probably via the static instance, saves nothing useful, and the screens never see those favourites.

I'll point prefs at the running app's SharedPreferences. I'll get them from ReaderApplication.instance with getSharedPreferences("reader_state", 0), since that is the file the screens read. Making a fresh, separate preferences file would fix the type problem, but the screens still wouldn't see the data. Fetching through the application also means the constructor keeps taking no arguments, so callers stay the same.

One edge case is ordering. ReaderApplication.instance must already be set before any FavoriteStore is built, or the constructor throws. The startup order still needs a look. The Handler stays unstored, as before.

A test should build a FavoriteStore with no arguments, save some ids, and then read them back from "reader_state".